When a task list is built, the activity filter always takes its message number, message insert, host and exclude-host setting from the stored task filter. Values the caller supplies on the request are ignored. Request-level values should take precedence when they are given, and the stored filter should still apply otherwise. This lets callers narrow a query without editing the saved filter.

The method that builds the activity filter copies the message number, message insert, host and exclude-host flag straight from taskFilter. The class already carries its own msgNumber, msgInsert, host and excludeHost values, probably set from request parameters, but they never reach activityFilter. I make each one override only when it is actually supplied. For msgNumber "supplied" means non-zero. For msgInsert and host it means non-null. That way the defaults keep the old behaviour. I also drop the Integer.parseInt on the stored message number when an override exists, so a bad stored string no longer throws in that case. With no override, parseInt still runs and can still throw as before.

excludeHost is a primitive flag with no "unset" state. So I tie it to host: the request's flag applies only when a request host is given, and otherwise taskFilter.isExcludeHost() is used. That stops a default false from quietly cancelling a saved exclusion.

Tests should cover these cases:
- with no request values, the result matches the stored filter;
- each request value on its own overrides the stored one;
- excludeHost with a host set;
- excludeHost with no host set, where the request's flag is ignored.

One edge case: a caller cannot ask for message number 0 explicitly.